The generated row bindings, such as the address row, take a binding component of type `aa` in their constructors and set text through `am.a(...)`. Neither name says what it is or does, so the bindings are hard to read and maintain. I want them to use the standard data binding component and text-setting adapter by their proper names, and to keep the same behaviour.

Right now ItemAddressBinding's public and private constructors take an `aa` for the binding component and pass it on to TextRowBinding and to the static `a(...)` that collects the 8 views. In the bind method, under the 0x3 dirty mask, five text views (action, detail, subtitle, time and title) each get their value through `am.a(view, value)`. The names are unclear. From the call sites, `aa` is being used as the DataBindingComponent and `am.a` as TextViewBindingAdapter.setText. I'm replacing the opaque names with those and not touching any logic, dirty-flag handling or listener wiring. A wrapper or alias would just add one more layer of indirection.

The rename has to go through every binding that shares these types, or it won't compile. TextRowBinding's protected constructor needs the new parameter type, and so do IncludeNotificationBadgeBinding, ItemCartDiscountBinding, ItemAttributeBinding, ItemCartTotalBinding, ItemBasicProductBinding and probably others with their base classes. Their `am.a` text calls move to the adapter too. I still need to check that the imports resolve and that nothing else refers to `aa` or `am`. A test should confirm each view gets the same text as before, including null values and the badge's "99+" case.